The camera device-volume model still imports SafeHandler, BaseModel and DeviceBean from the com.tuya SDK packages, and it looks up devices through TuyaHomeSdk. The other camera models and presenters are moving to the renamed com.calverex packages and to ThingHomeSdk. This class needs to move with them, so it keeps compiling against the same base classes and the same device data source. Its behaviour should stay exactly as it is.

CameraTocoDeviceVolumeModel extends BaseModel and takes a SafeHandler in its constructor. It fetches its DeviceBean with TuyaHomeSdk.getDataInstance().getDeviceBean(devId). All three of those types come from com.tuya.smart packages. The sibling models, ControlBoardModel and the two BaseCameraModel classes, and the presenters are switching the same imports to com.calverex.smart and the lookup to ThingHomeSdk. If this file stays behind, its BaseModel and SafeHandler would no longer match the ones the rest of the module passes around, so the callers that construct it would probably break. The fix is a straight swap of those four imports and the one call site. The device lookup keeps the same call shape, getDataInstance().getDeviceBean, so mDeviceBean should come out the same, and the existing null handling stays untouched.

I am not touching TuyaSmartSdk.getEventBus().register, because the camera-side BaseCameraModel also keeps using TuyaSmartSdk. Only ControlBoardModel moved its bus to ThingSdk. Whether the two buses are the same instance still needs a look, since events from the camera notify path must keep reaching this model. I'm also leaving the com.tuya.smart.camera imports alone. There is no real logic to test here: a clean compile, plus a check that the volume model still gets a device bean and volume notifications, is enough.